The editor code for device file-system object containers carries casts that do nothing. Values are cast to the type they already have. `container` is already a `CmAddObjectsContainer`, and `parentContainer` is already a `CmAddDeviceObjectsContainer`. These casts clutter the code and draw compiler warnings. The same pattern shows up across the command, view and editor classes. It should be cleaned up with no change in behaviour.

In the editor, `container` is declared as `CmAddObjectsContainer`, yet it is cast to `CmAddObjectsContainer` again before `getGlobalDefaults()` is called. Likewise, `parentContainer` is declared as `CmAddDeviceObjectsContainer` and is cast to that same type before `getDeviceSubtype()`. Neither cast changes which method is called or what type comes back, so both are noise. I drop them and keep the casts that do real work. Those are the cast to `CmAddDeviceFSObjectsContainer` when `container` is assigned, the cast to `CmAddDeviceObjectsContainer` when `parentContainer` is assigned, the cast of the defaults' object to `CmDirectory`, and the cast to `CmAddDeviceFSObjectsContainer` in the else branch that reads `getMySubtype()`.

Elsewhere, callers also drop casts on the result of `getGlobalDefaults()`. That probably relies on the method now being declared with a narrower return type in the container classes. I need to confirm each container's declaration before I remove a cast. Behaviour should stay exactly the same. A compile check, plus the existing editor round-trips for source, path and subtype, should pin this down.